Tests built on the shared app test base class can check the screen while the app's HTTP requests are still in flight. Today, waiting for a condition only waits for that condition, so a test can assert before every answer from the test server has been received and handled. That makes the tests flaky. After a wait, the screen should be fully settled, meaning all pending calls are answered and processed, in mid-test as well as at teardown.

Right now `waitUntil` runs the main looper until the given condition holds, with a 30-second limit, and then calls `idle()`. Only the `@After` method `finishApp` looks at the app's HTTP activity. It reads the private `httpClient` field of the `HttpClient` singleton through reflection and loops until the OkHttp dispatcher's `runningCallsCount()` reaches zero. The loop exists because handling one answer can start another call. As a result, a mid-test `waitUntil` can return once its own condition is true while other calls are still running, and a later assertion then sees a screen that is still changing.

I want every `waitUntil` to end with the same drain that teardown does. I'll move the current poll-with-timeout loop into a private `poll`. `waitUntil` will call `poll(condition)` and then repeat `poll(() -> runningCalls() == 0)` until the count is still zero after the final `idle()`. The reflective lookup goes into a static `runningCalls()` helper, and it wraps `ReflectiveOperationException` in a runtime exception so that `waitUntil` keeps its unchecked signature. `finishApp` can then call `waitUntil(() -> true)` and no longer needs `throws Exception`. I could have added a separate settle method, but then each test would have to remember to call it. Putting the drain inside `waitUntil` covers every test. The timeout applies to each poll, so a call that never finishes still fails after 30 seconds per round rather than hanging. A test should check that after `waitUntil` returns, the dispatcher reports no running calls.